In the layout code across several screen files, local variables for measure policies and alignments are declared with short opaque type names such as g41, un5, z48, w90, x90 and y90. A reader cannot tell from these declarations what the values are. The same locals should be declared with the Compose types they stand for, so the layout code is readable and consistent from file to file.

In this file the section renderer builds a column by calling f41.a with a spaced uy arrangement and r03.o, and keeps the result in a local typed g41. Elsewhere it reads r03.p into a local typed w90 and passes it to col.a to get the column modifier. Both values play well-known roles: one is the measure policy for a column, the other is a horizontal alignment. The opaque type names hide that. I'll declare them as MeasurePolicy and Alignment.Horizontal and add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment next to the existing Modifier import. Only the declared types change. The calls, the argument values and the call order stay the same, and the comments insist on that order.

This only holds if g41 and w90 are probably subtypes of those interfaces. I still need to confirm that f41.a's return type and r03.p's field type can be assigned to them. If they cannot, javac will reject the code, so compiling serves as the test. The same change repeats in the other screen files: un5 and z48 become MeasurePolicy, x90 becomes Alignment.Vertical, and y90 becomes Alignment. Rendering output should not change, and a screenshot or UI test on these screens would confirm that.